The add-issue sheet cannot submit anything. The save button does nothing, the issue-type item list never reaches the spinner, and after a save the caller is never told the sheet is finished, because only the close button triggers the finish callback. Pressing save should send the issue with its type, the typed details and the chosen item. It should show progress while saving, report failures with a readable message, and close the sheet on success. The caller's finish callback should then run once the success confirmation ends, so the home screen can refresh.

Today the sheet gets its view model, an AddIssueViewModel, through Koin. The follow button loads the items for a type by calling the view model's repository directly (getIssueTypeItems) and pushes Loading, Completed, Success and Failure into LiveData through the SetLoadingOnSubscribe family of callbacks. The observer on issueTypes has an empty onChanged, so nothing reaches the spinner. The btnSave click listener is empty too. The saveResult observer is typed on RemoteResponseData<String>, and on Success it dismisses the dialog without calling onFinish. That matches the class comment that onFinish runs only on close.

The cause is that saving was never wired in. The screen also still uses the old RemoteResponseData shape, while HomeViewModel already publishes the shared Result type: Loading, Completed, Success and Failure carrying a Throwable. I want this sheet on the same model. So I move to IssueViewModel, which exposes getIssueTypeItemsUseCase and saveIssueUseCase, and I call transform on those use cases instead of going to a repository. Both LiveData observers become Result-typed, and the spinner items become IssueAttachment instead of IssueTypeItem.

For saving, I read the selected spinner item with a nullable cast, because nothing may be selected yet, and I read the details text. I build SaveIssueParams from issueType.typeId, the details, item?.fileId, null and 8. I subscribe on io, observe on the main thread, and route the results through the matching SetSave* callbacks, keeping the disposable in the view model's compositeDisposable like the list load does. I keep the existing pattern of these small callback classes rather than inline lambdas, so the list and save paths read the same way. The list observer hands its value to TicketStateObserver, which fills the spinner. On saveResult I add an IssueStateObserver. Its success dialog is what calls onFinish, which is why onFinish becomes a public @JvmField and progressHud drops private: an outside observer has to reach both. The inline observer still handles the hud and the snackbar. Failure now reads exception.message and falls back to "Error !" when that is null.

Those outside helpers need to look up views on the sheet, so I add findCachedView with a small HashMap cache. I clear it in onDestroyView so a recreated view never gets stale references. The cache stores null when a view isn't found, so callers must still null-check.

There are a few edge cases. onItemSelected keeps a non-null cast to IssueAttachment, which throws if the spinner holds anything else. The save path tolerates no selection and sends a null fileId; whether the backend accepts that still needs a look. Two observers on saveResult mean Success both dismisses the sheet and triggers the dialog, so I need to check that IssueStateObserver does not depend on the sheet's view after dialog?.dismiss(). Other users of AddIssueViewModel, the old observers and the Koin module probably need updating too, and I'll confirm in the project.

A test should check the following. A save click calls saveIssueUseCase with the type id, the entered details and the selected item's fileId, or null when nothing is selected. Loading shows the hud. Success dismisses the hud and the sheet, and onFinish runs once, only after the success dialog ends. Failure dismisses the hud and shows the exception message, or "Error !" when there is none. The list load fills the spinner with IssueAttachment items, and the view cache is empty after onDestroyView.